The tool panels use short, inconsistent local and parameter names (ed, tp, cp, found, p, i0, rectF). Some comments also point at onValue, a method name that no longer matches. I want the names tidied so they say what they hold, and the comments pointing at the real method, so the filter classes are easier to read and keep in step. Behaviour must not change.

In HdrFilter the constructor takes a ToolSelector named ed, and showItem's argument is called found even though it is an item id. buildTools copies this.items into a local ArrayList only to add to it, and that copy is the only reason the ArrayList import exists. The comment there says the ids must match onValue, but the handler is now onSliderChanged. I'll rename the constructor parameter to host to match the sibling panels and rename showItem's argument to id. I'll drop the redundant local and the import, and fix the comment. Both the local and the field refer to the same list, so adding straight to the field is identical.

The same cleanup goes across LutFilter, RotateFilter, SharpenFilter, FxWidget and CropWidget. In RotateWidget the bare setView(3,…) and setView(1,…) become named view-style constants on Edit, so those constants have to exist with the same values. Nothing here should change behaviour. The existing tests for item ids, the LUT 1-based pos mapping, and the HdrFilter history push when historyIndex is below zero should all still pass unchanged.